In the trending tag screen fragment, the field that holds the tag results has the same generic name as the parameter of the async completion callbacks. Inside those callbacks the code has to reach the field through the qualified outer-instance form, and the nested show callback shadows the name a second time. This makes it easy to append to or pass the wrong list, and hard to see which list feeds which adapter. I want the tag list and the callback data to be told apart at a glance, with the screen's behaviour left exactly as it is.

Right now the fragment keeps its tag results in a field called arrayList. Both AppAsyncTaskListener callbacks, for the tag request and for the nested show request, take a parameter that is also named arrayList. In the outer callback the code copies the incoming page into the field with Trending_Individual_Fragment.this.arrayList.addAll(arrayList). Every adapter built afterwards, whether Trending_Individual_Adapter or Trending_Individual_wShow_Adapter, has to use the same qualified form to get the tag list. If anyone drops the qualifier, the code still compiles but silently uses the callback's data. In the show callback that data is the show list, so the tag slot of the adapter would receive show items.

The fix is to rename both sides. The field becomes tag_arrayList, which matches the existing show_arrayList and the endpointdata/show_endpointdata pairing. The callback parameter becomes data. Renaming only the parameter would remove the shadowing, but the field name would still not say which list it holds. Renaming only the field would leave the parameter called arrayList, which reads as if it were the field. Doing both lets the qualified outer-instance references disappear completely.

The other uses of the field have to follow. That covers its declaration, its reset in the view-creation path (where all four lists are re-created so a back-stack rebuild starts empty), the addAll in the tag callback, and the three adapter constructions. The null and zero checks on showId do not change, and neither does the order in which the show request runs after the tag request. The raw ArrayList parameter type also stays as it is. If anything else in the project reaches the field by name, it would probably be inside this class, and I should search for it before finishing.

No behaviour should change, so a test only needs to confirm the wiring is still right. When showId is null or 0, Trending_Individual_Adapter should receive the tag results. When showId is non-zero, Trending_Individual_wShow_Adapter should receive the tag results first and the show results second, with neither list holding the other's items. Recreating the view should not leave data from the previous load behind.